Hand-written Moshi adapters and remote models declare list fields with mutable or nullable-element types, such as MutableList<String>? for MicFiltersRemote.filters. These don't match what callers actually receive. Tighten them to read-only lists of non-null elements so the types say what the data is.

Right now MicFiltersRemoteJsonAdapter keeps its filters adapter typed as JsonAdapter<MutableList<String>?>, and fromJson collects into a MutableList<String>? local. Nothing writes into that list after parsing. The data class is changing to List<String>?, so the adapter has to follow. Otherwise the field type and the local disagree, and a mutable type promises something no caller needs. The runtime type token from Types.newParameterizedType(MutableList::class.java, String::class.java) resolves to the same Java List type either way, so decoding behaviour should not change. Only the Kotlin-side declaration narrows.

I'm doing the same sweep in the sibling adapters, dropping nullable element types like List<String?> in favour of List<String>. The edge case is a JSON array with a null element. The Kotlin type now claims non-null, but Moshi's list adapter probably still lets the null through. A test should pin the decoded filters contents for a normal array, and check that an absent key leaves filters null.